The player classes carry leftover fields from an old wing animation and from earlier patterns. These include wing size and state counters, va/vb, a "playeEnd" flag, a second create-bullet width and angle1 with its status. They are declared and initialised, but nothing in current behaviour depends on them. They clutter the classes and mislead anyone reading them. Remove this dead state from player2 and its sibling player classes without changing gameplay.

In player2, va, vb, sizeOfWing, angle1, widthOfCreateBt2, statusOfAngle1, statusOfWingTime, statusOfWing and playeEnd are declared. Several of them are also given starting values in the constructor, such as va = 0, vb = 1, sizeOfWing = 1, playeEnd = false and angle1 = 30. Before I delete each one, I need to confirm that nothing reads or writes it elsewhere in the class. That means checking the paint and update methods and anything that touches the wing image. im_wing itself stays loaded, because other code may still use it. If every reference is in a declaration or an initialiser, removing both changes no behaviour, so I take them out together rather than leave defaults nobody reads.

The same leftovers appear in player1, player3 and player4, so I clean those up too. In player4, playeEnd and its initialisation probably still have uses, so that field stays there. In player1, the static timeOfCreateBt and speedMultiplier are live and stay. Subclasses or playerBase might refer to these names. I still need to look at that, since a compile check would catch it. There is no behaviour to test beyond a clean build and an unchanged play-through of each character.